The recomposition lambda behind the PDF viewer controls takes its two invoke parameters under the opaque names obj and obj2, so it is unclear which is the Composer and which is the unused changed-flags integer. Readers should see each argument's role from its name, with behaviour unchanged.

Today PdfViewerControlsLambda.invoke casts its first parameter to Composer. It unboxes the second as an Integer only so that a wrong type throws ClassCastException and a null throws NullPointerException. It then re-runs the composable with $$changed, lowest bit set through updateChangedFlags, and forwards $$default as captured. The names obj and obj2 say nothing about this. The comments have to carry the meaning. I want to rename them to composerArg and changedArg. I am keeping the unboxing call and the casts exactly as they are, so the exception behaviour stays the same.

The sibling lambdas PdfViewerLambda, DefaultPdfViewerLambda and PdfViewerByteLambda get the same names, so all four read alike. PdfViewerByteLambda keeps its getClass call rather than intValue. This is a rename of locals only. Callers reach invoke through the Function2 interface, so nothing outside needs to change. An existing recomposition test, if there is one, should still pass unchanged.